The rectangular guide overlay has two bugs. The highlighted target is not cut out of the dimmed mask, so the target stays hidden behind it. The touch area meant to sit on the target is also shifted upward by the status-bar height. The overlay should show the target through a clear rectangle and respond to touches on the target itself.

Right now the view creates a bitmap and a canvas when the size changes, fills it with maskColor, and draws the target rectangle with paint. This class never gives that paint an xfermode, so the rectangle is painted over the mask instead of punching through it. I'll create the paint alongside the bitmap and canvas, with anti-aliasing and a CLEAR PorterDuffXfermode, so drawRect erases that area of the mask. Making it there, rather than for each draw, keeps it tied to the canvas's lifetime. I still need to check where paint is declared or otherwise assigned elsewhere in the file, so the two don't conflict, and whether any other drawing relies on it.

For the touch position, centerY comes from rect.top, which has the status bar removed, yet touches are compared against raw screen Y. That mismatch puts the hit area one status-bar height too high. I'll base centerY on location[1], the raw on-screen Y, plus half the height, and leave centerX as it is. I should confirm that the arrow layout, which lines up with the target centre, still uses the right coordinates after this. A test should check two things: the pixels inside the target rect are transparent, and a raw touch at the target's centre registers as inside the area.